The device manager no longer compiles against the updated sensor data model and its callers. Sensor batches arrive as plain read-only lists, not only as ArrayList, and the data record now uses a Long index and a renamed single-collect flag. Device status should also be readable as a property, not only through the getter function. The build must pass without changing how sensor data is batched or posted.

Right now `disPatcherSensor` only accepts an `ArrayList<LabRealSensorInfo>`, so any caller holding a plain `List` has to copy it first. When it builds each `LabNativeData` it assigns `data.currentIndex` straight to `index` and sets `singleCollect`. The data class probably now declares `index` as a Long and exposes the flag as `isSingleCollect`, so neither assignment compiles. I widen the parameter to `List`. That only works if the method just reads the list and never adds or removes items, and I still need to check that. I convert with `currentIndex.toLong()`. Going from Int to Long cannot lose information, so I prefer it to changing the model back, which other code now relies on.

Device status is only exposed through `getDeviceStatusChanged()`. I add a read-only property that returns the same `deviceStatusChanged` LiveData, so the function and the property return the same object. The batching comment and the 150 ms post must stay as they are. A test should check four things. Passing an immutable list works. The index value survives the conversion. The single-collect flag reaches the emitted data. Several calls made while the job is waiting still end up in one batch.